Bridges in the Flutter plugin are instantiated reflectively using a constructor that takes the plugin Registrar, which ties every bridge to the Flutter plugin registration API. Bridges should instead be constructed from the host Activity, so they depend only on Android types.

Right now `createBridge` in `BridgeRegistrar` looks up a constructor on each `BaseBridge` subclass that accepts `PluginRegistry.Registrar` and passes the registrar straight in. Every bridge therefore has to know about the Flutter registrar, even though what it probably needs is just the Activity. I'll switch the reflective lookup to `getConstructor(Activity.class)` and pass `registrar.activity()`. I'm keeping reflection rather than requiring a factory per bridge, because the existing registration flow already relies on it and only the argument type changes. The comment above the method gets updated to say Activity. I also have to import `android.app.Activity`.

Every `BaseBridge` subclass, and probably `BaseBridge` itself, has to expose a public constructor taking `Activity`. Otherwise `getConstructor` throws, the catch prints the stack trace, and `createBridge` returns null, so I need to check all of them. `registrar.activity()` can be null when the plugin is registered without a foreground activity, so bridges should handle a null Activity. A test should confirm that a bridge with an Activity constructor gets created and wired to its method and event channels.